When an SDF classification carries its own properties block (such as a description) and its own objectContext, the parser does not reliably keep them with the classification. The group's description and object ID should stay on the classification, and the survey's own description must stay untouched. Quarter and week periods also need to work in the date helpers: "2024Q1" should read as "1. Quartal 2024", and "2024W05" should survive a parse-and-encode round trip. The sample survey is also gaining an optional, value-restricted GROESSE feature, and the inspector should report an out-of-range value for it.

The parser probably handles properties and objectContext by where the element sits rather than by which element encloses it. As a result, a description or objectID inside a classification either lands on the survey-level MetaErhebungsbeschreibung or is dropped. The fix is to scope these elements to the innermost open owner. When a classification is being read, its properties and objectContext go to its MetaAuspraegungsgruppe. Otherwise they go to the survey. Special-casing description alone is not enough, because objectContext has the same nesting problem. The test for this keeps the survey's "Survey" description and, in the same document, reads "Group" and "K1" from the group. That catches both leaking and loss. I rename the existing inline-classification test, since it now covers properties as well as names.

For dates, SDFUtil needs to understand quarter and week period codes. getDateTimeAsText should render "2024Q1" as "1. Quartal 2024". getDateTime followed by getDateTimeEncoded should give back "2024W05" exactly, keeping the zero-padded week number. The padding is the edge case most likely to break, so the assertion compares the round-tripped string as a whole. How the existing year and month formats parse probably needs a look, to make sure the new codes don't clash with them.

The sample survey fixture gets a new optional variable, GROESSE, with a restricted value range. The inspector's default valid business record must include GROESSE=2. Otherwise every existing inspector check would also start reporting it. Setting GROESSE=7 should produce INVALID_OPTIONAL_FEATURE_VALUE for GROESSE only. GROESSE sits before the variable that carries "1, 3..9", so that variable's index moves from 11 to 12 in the parser test. The other index-based lookups in that test probably need checking against the new order too.